The custom doubts screen is built on the plain base fragment, while other screens in the app, such as the subjective quiz screen and the test series list, are moving onto the shared checkout-capable fragment. This screen should sit on the same base so that it gets the same session and payment context. It should keep its existing behaviour: listing all doubts or only the current user's, posting a doubt with the user's id and name, and opening the doubt comment screen for the selected doubt.

Right now CustomDoubtsFragment extends BaseFragment and reads the current user from loginManager. It uses loginManager.userId to pick whose doubts to list; when isMyDoubts is false it passes "-1" for all users. It also uses loginManager.userId and loginManager.name when it builds an AddDoubtModel, both on the path with a teacher and on the path with no teachers loaded, where the teacher fields are empty strings. Opening a doubt saves it as JSON under "SELECTED_DOUBT" in appPreferences and then starts DoubtCommentActivity with hostContext.

I'm switching the base class to CheckoutFragment so this screen lines up with QuizSubjectiveFragment and the new TestSeriesFragment. Inside that base the user identity probably comes from paymentHelper, which exposes userId and name, so every loginManager reference moves to paymentHelper. hostContext is probably a BaseFragment member, so I'll use the fragment's own context when starting the activity. The other fragments use requireActivity() and requireContext() here; plain context is enough because this call only runs from a user interaction while the fragment is attached. The binding loses its private modifier so code outside the class can reach it, probably the checkout base or a helper that drives the shared layout.

Before merging I still need to check that CheckoutFragment provides appPreferences and the other members this class relies on. A test should confirm three things. With isMyDoubts true, the list request carries the logged-in user's id, and otherwise it carries "-1". A posted doubt carries the user's id and name in both branches. Tapping a doubt stores it under "SELECTED_DOUBT" and opens DoubtCommentActivity.